The border-loaded callback that paints the score background still imports its lambda, function and null-check helpers from placeholder "unnamed" packages. It should use the real Kotlin runtime classes, like the other callbacks being converted, so that it resolves against the actual library.

Right now PersonalSummaryDrawableCallback extends Lambda and implements Function1, with Intrinsics and Unit all imported from the unnamed package. Its applyDrawable calls Intrinsics.b(drawable, "drawable"), whose meaning is unclear. The intent is a parameter null check. After that it sets the drawable as the background of the vScoreBg view and applies $textColor to tvScore. I'm pointing the four imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'm also spelling the check as checkParameterIsNotNull, the same call ReportCallback already uses on its argument.

I'm not adding a separate shim to keep the short names, because the sibling callbacks are moving straight to the Kotlin types. The class stays a Function1, and ViewIds2 keeps its unnamed import. The remaining usages of Intrinsics and Unit in this class still need a look so nothing refers to a method the real classes lack. A test should check that a non-null drawable lands on vScoreBg with the score colour set, and that a null drawable is rejected.